If a book download drops partway, the app can mark the book as downloaded or fail without a clear error. On the next try, a server that ignores ranges sends the whole file, which gets appended to the partial one and corrupts it. A dropped download should show the download error and leave the book not downloaded. A retry should always produce an exact copy of the file.

The downloader probably treats the end of the stream as success without checking that every expected byte arrived. On retry it probably asks for the rest with a Range request starting at the partial file's length, then opens the file in append mode whatever the server replies. A cut connection then looks like a finished book. A server that answers with the full body instead of a partial one leaves the old bytes with a complete copy after them. I want a short read to count as a failure, shown with error_downloading_package, with the partial file kept so the next try can resume. Resuming stays the preferred path. But when the reply is not a partial-content answer, I want to truncate and write from the start instead of appending.

The test needs the stub server to be able to cut a download and to ignore ranges. That support lives in other test files. In BooksTest I want to pin down four things: the error dialog text, that the state is not DownloadState.DOWNLOADED, that the kept partial file is exactly half the served size, and that after a retry with ranges ignored, the file is byte-for-byte the served one.